The form screen's text field builds its keyboard settings from an unclearly named type, sh1, via sh1.a(). That makes it hard to tell what the field is configured with. Other screens have the same problem. I want the field's keyboard configuration expressed in the standard Compose keyboard-options terms, so the code reads clearly and matches the rest of the app.

Inside FormScreenLambda, the full-width text field tied to formState gets its keyboard settings from sh1.a(). It also keeps an unused local that reads sh1.e. From how sh1 is used in other places, where it is either passed to OutlinedTextField or built with four int arguments for capitalization, keyboard type and IME action, it is probably Compose's KeyboardOptions under an unclear name, and a() is its default instance. I want to replace that call with KeyboardOptions.getDefault() and import androidx.compose.foundation.text.KeyboardOptions. The field should behave exactly as before.

I am deliberately leaving the keyboardDefaults local alone. It still needs a look later, but touching it here would widen the change. The same rename is being made in the other files that build keyboard options, so the types agree wherever these values reach the text fields. A test should confirm that the form field still shows the default keyboard and still updates formState.